After signing out from the profile tab and signing back in (for example as another account), the app should land on the home page, and reopening the tab the user signed out from should show that tab's normal content. Today that tab can come back as the login screen instead, because the login visit is remembered in its saved state.

When the token becomes null on a route outside the login-related ones, the LaunchedEffect keyed on currentRoute and token calls navController.navigate(Routes.LOGIN) with only launchSingleTop. That pushes login on top of whatever tab the user was on, so login probably ends up inside that tab's saved back stack. After signing in again, switching back to profile can restore login rather than the profile screen. launchSingleTop only stops login entries stacking up; it does not keep them out of a tab's history. So I'll add popUpTo(navController.graph.findStartDestination().id) to that navigate call. That clears the stack down to the start destination, and login is no longer recorded under any tab. I'm keeping the guard that skips navigation before the graph has a route, and updating the comment to match.

The test is where it shows up. I'll extend the logout test and rename it logoutThenSignInAgain. After signing out, it signs in as a second account, 13800000002, and checks that home appears. It then opens profile and expects that account's name, 小林剧场. Last, it presses 全部 and expects the orders search hint, which shows the tab opens its real content and not a stale login page.